The Root King fight shows no reliable boss bar. Players near the king should see a bar that tracks its current health and takes the colour of its current phase, and a half-health king should read as half full and yellow. This has to survive a save and reload: when the old king is discarded its bar must leave the client, so no stale bar lingers. The reloaded king must bring back a bar in the colour of the phase it was saved in, not a default colour. Otherwise players lose sight of how far the fight has gone.

The king already carries phase state through a save. The existing load test shows that a loaded king keeps its phase speed multiplier and does not roar again. What I want to pin down is the visible side of that state: a server boss event whose progress follows health and whose colour follows the phase. It must reach a nearby player and be torn down when the entity goes away. The likely weak spot is the colour after a load. If the bar's colour is set only when a phase transition fires, a reloaded king that skips the roar would come back with the event's default colour. So the colour should probably be derived from the stored phase each time the bar updates, not set once in the transition.

The second concern is lifetime. If the event is not cleared of its players when the king is discarded, the client keeps showing a bar for a dead entity. Reloading would then leave two bars. Adding the player while the king ticks near them, and clearing the event on removal, covers both.

The test places a watcher near the king's position, using the client's own server player when there is one and a fresh player otherwise. It snapshots the client's bars so it can find the king's new one, sets health to 200 and ticks once. It then expects progress 0.5, colour YELLOW, and the watcher among the bar's players. It saves and loads into a fresh king, discards the original, and checks that the old bar is gone from the client. Finally it adds and ticks the loaded king and expects a new bar that is again YELLOW. That last check is what catches a colour that only the roar sets.